HomeFragment is very hard to read and maintain. Its lifecycle overrides and Fragment calls use unclear one-letter names (a, j, r, v, g), the shop dialog is built through an unclear type, and the ShopList endpoint is a full URL typed inline. UserFragment, ManageFragment and ReportFragment have the same problems. The fragment should read as ordinary Android support-library code, and its endpoint should come from one shared place with the other screens, so that server addresses can be found and changed without searching every fragment. Runtime behaviour must stay exactly the same.

Right now HomeFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `j()` to unbind ButterKnife. It gets its context through `r()`, passes arguments to the MessgeFragment pages through `g(Bundle)`, and hands `v()` to TabPagerAdapter. The shop picker is built with `o.a`, calling `a(items, listener)` and then `c()`. None of these names says what it does. Anyone reading this has to guess which lifecycle callback `a` is and which fragment manager `v()` returns. Before I rename anything, I need to confirm that each of these maps to the standard support Fragment member I think it does: onCreateView, onDestroyView, getActivity, setArguments, getChildFragmentManager, and AlertDialog.Builder's setItems and show. If any mapping is wrong, a "rename" quietly changes behaviour.

The shop-list request builds its `ah` object with a literal URL. Other fragments do the same with their own literals, and those literals do not all share one host. So a server move today means editing strings scattered across the UI layer. I want one constants holder, `ApiUrls`, in the http util package next to RequestManager. HomeFragment will use `ApiUrls.SHOP_LIST`, and UserFragment and ReportFragment get matching constants. I could instead put a private static final field in each fragment. That is less work, but it keeps the scattering and would let fragments drift apart, so one shared class is the better fit. There is one thing to check carefully. HomeFragment's ShopList URL and ReportFragment's ShopList URL currently point at different hosts. Whatever SHOP_LIST resolves to must keep HomeFragment's request going exactly where it goes today. If the two calls really need different hosts, they need separate constants, not a merge.

I am deliberately not touching the request object itself. `ah`, its `c(...)` and `a(...)` parameter setters, and the token signing stay as they are. The same goes for the magic `setVisibility(8)` and the "mouth" type string passed to the month page. Renaming or "fixing" those is a separate change that could break the server contract. For showShopDialog, I plan to drop `private` to package visibility. Probably the ShopListCallback in the same package needs to call it directly, and a test can reach it too. I need to confirm the callback's call site compiles against the new visibility.

For edge cases, `getActivity()` can return null once the fragment is detached. The callbacks here run after network responses, so I need to check that the swap from `r()` keeps whatever null behaviour existed before. That matters especially in RequestManager.execute and in the dialog builder, which is created from a response. Using getChildFragmentManager for the pager must match the old `v()` exactly. If `v()` was really the activity's manager, the nested MessgeFragments would be restored differently on rotation. The pager is reset with `setAdapter(null)` before the new adapter is set, and that flow stays as it is.

Other files need the same treatment in the same pass: UserFragment and ManageFragment have the same `r()`, `a(Intent)` and `j()` patterns, and UserFragment and ReportFragment have the inline-URL pattern. The ApiUrls class has to exist with every constant these files reference. Any other screen still holding a literal to these services should move over as well, so there is only one source of truth.

A test should pin down that the request HomeFragment sends targets the same URL as before and carries the token, timestamp and userid values unchanged. It should also check that the three pages receive "day", "week" and "mouth" as their type arguments, in that order, with titles 日, 周 and 月. Finally, showShopDialog with a list of beans should show a dialog whose items are the shop names in list order.